The eco gauge renderer still reads the target economy and unit system through old setting accessors. Other screens now read the same values through the renamed AppSettings calls. The gauge should read them the same way so it keeps matching what the user set. That means the goal line is placed at the user's target, converted to mpg for non-metric units, and the scale picks 0–30 or 0–60 correctly.

Right now EcoGaugeRenderer calls AppSettings.getInstance().getTargetEconomy() and getUnitSystem() in two places. One is where it draws the goal line, converting the target with UnitUtils.kmplToMpg when the unit value is not 0. The other is where it picks the scale labels and maxValue: unit 0 with a target of at most 25 gives kmlLabels and a maxValue of 30, and anything else goes to 60. The settings access across the app is being consolidated into AppSettings under names like getUnitType and getFuelTarget. The mileage setting screen already switches to getUnitType for its unit suffix. If this renderer keeps the old names, it probably stops compiling, or it reads something stale.

I'll swap each call for its counterpart and leave the logic alone. The comparisons stay exactly as they are: != 0 for the conversion, == 0 for the km/l branch, and <= 25 for the 30 scale. A target of exactly 25 must still select the 0–30 scale. I'm keeping the fully qualified names rather than adding an import, so the edit stays minimal. One thing still needs a look: whether getFuelTarget returns the same unit (km/l) and type that getTargetEconomy did, because the mpg conversion assumes km/l input. A test should pin down the goal position and maxValue for unit 0 with targets of 25 and 26, and for a non-zero unit.